The product list screen drives its pull-to-refresh layout through calls whose names are unclear, such as x(), a(...), c(), L(...), A(...), D(...), O(...) and N(...), and its load-more listener is typed as ic.b_2 with a callback d(...). Nobody reading the fragment can tell what these calls do without looking elsewhere. The same pattern appears in the other product list fragments. I want every refresh-layout interaction written against the SmartRefreshLayout public API names, such as closing the header or footer, setting no-more-data and finishing a refresh or load-more, with no change in behaviour. This keeps the screen readable and maintainable.

Today the fragment wires the refresh layout entirely through single-letter methods. The top label click scrolls to position 0 and then calls x(). Refresh and load-more listeners are installed via O(...) and N(...), the latter as an ic.b_2 whose d(...) runs when the user pulls up. When items.size() is not below totalCount it calls a(true) and then c(). The scroll listener flips L(true) or L(false) depending on ViewUtils.canScroll. refresh() calls x() and a(false) before resetting loadedOffset. The success path calls A(true) when loading is set and D(true) otherwise, and onFail calls D(false) then A(false). The logic is fine, but the names hide intent.

From how each call is used, the meaning is clear. x() closes the header or footer, and a(bool) sets the no-more-data state. c() finishes load-more with no more data, and L(bool) enables or disables load-more. A and D finish load-more and refresh, while O and N install the refresh and load-more listeners. I will rename each call to closeHeaderOrFooter, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. The load-more listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I spell it fully qualified so it does not depend on this file's import block, though I still need to check that the imports resolve. The refresh listener already uses OnRefreshListener and onRefresh, so only its setter changes. This is a mechanical one-to-one mapping, and I keep the call order and arguments exactly as they are.

The ordering matters in a few places. The end-of-list branch still sets no-more-data before finishing load-more with no more data. refresh() still clears no-more-data so the footer works again after a reset. On failure both finish calls still run, refresh first and then load-more, so whichever animation is active stops. The loading flag still picks which finish call runs on success.

The same translation has to happen in CategoryProductFragment2, ShopProductFragment2 and ProductListFragment2, and probably in other users of the layout as well. Any imports of the old listener types need a look. A test should pin down the existing behaviour. Pulling up at the end marks no more data, and refresh clears it. A failure finishes both refresh and load-more. Load-more is enabled only when the list can scroll.